The connection tracker's callbacks are framed as "disconnected" and "reconnected". Listeners actually use them to decide whether to route through the phone-side server or the cloud server. The callback contract should state that decision directly, so listeners read intent rather than raw link state.

ConnectionStatusTracker counts missed and successful pings. When it flips to NOT_CONNECTED it calls callbacks.onDisconnected(), and when it returns to CONNECTED it calls callbacks.onReconnected(). In both cases it checks for a null callbacks field first. The names describe link state. Receivers probably use them only to switch between the phone server and the cloud server, so every listener has to translate "disconnected" into "fall back to phone".

I am renaming the nested interface to Callbacks, with onUsePhoneServer and onUseCloudServer, and retyping the public callbacks field to match. An alternative is to keep the old interface and add a second one. I'm not doing that because it would leave two parallel contracts for the same two events. The state transitions, the null checks and the ping counting stay as they are. Every implementer and every assignment of the callbacks field elsewhere in the project still needs updating to the new names. A test should confirm that missed pings leading to NOT_CONNECTED invoke onUsePhoneServer exactly once, and that recovery to CONNECTED invokes onUseCloudServer.